In the ambient screen's initialisation, the right-hand settings panel positions its widgets through a local `sy` that is only a copy of `y0` and is never changed. That alias adds nothing and makes readers wonder whether the panel's top is meant to differ from `y0`. The panel should place its widgets directly relative to `y0` with exactly the same layout as today: the Enabled toggle, Volume slider, Mode button, Play/Stop pair and folder button, at the same offsets. This is a readability cleanup with no visible change.

Today the right panel sets `int sy = y0;` and then places every control at `sy`, `sy + 26`, `sy + 52`, `sy + 78` (Play at `rightX`, Stop at `rightX + 80`) and `sy + 104`. Nothing between that declaration and its last use writes to `sy`. So it always equals `y0`, and the name suggests an extra layout step that doesn't exist. I want to drop the alias and write each offset against `y0` directly. That removes a variable a reader would otherwise track, and it keeps the panel visibly tied to the same origin as the rest of the screen.

I could instead keep `sy` and advance it as widgets are added, the usual running-cursor pattern. That would change how the code reads without being needed, and it invites off-by-one spacing mistakes. Literal offsets from `y0` are already how the spacing is expressed, so inlining keeps the numbers exactly as they are. Widths, labels and callbacks stay untouched. The Enabled toggle still flips `ValroTecConfig.isIdleEnabled()`, the Mode button still calls `cycleOrder()` then `method_41843()`, and Play, Stop and the folder button keep their handlers. The same cleanup applies to a similar single-use local in `cycleOrder` in the other screen, which can switch on `ValroTecConfig.getTrackOrder()` directly.

There are no edge cases, because the substitution is exact. A test would only need to confirm that after init each right-panel widget's y position is `y0` plus the same offset as before (0, 26, 52, 78, 78 and 104), and that the x positions are unchanged.